The browser client's RPC interfaces, such as ExternalPaymentRpcService, share no common type. Nothing marks them as service proxies, so they cannot be recognized or handled as one family. Every client service interface should be identifiable as an RPC service in the same way.

Today ExternalPaymentRpcService is a standalone interface. It has a static get() that calls GWT.create on itself, plus methods that take the service's parameters and a callback. The same holds for Account, Token, Pin, Login, Voucher, Ticket, Message, Setup, Captcha, TempImage and TranslationMessage, and, except for the static get(), for the generic CRUDRpcService. Nothing ties them together, so a deferred-binding generator, probably from the org.alnovel.rpc.Rpc module, cannot key on a single supertype to produce the posting proxies. An empty marker interface, RpcService in org.alnovel.rpc, is the least invasive fix. I am not using an annotation because a generator rule naturally matches on an assignable type, and CRUDRpcService can pass the marker on to its subtypes.

For this file the work is only the import and the extends clause. Its methods and get() stay as they are. The base custom-field interfaces need the same treatment. I also need to check that every GWT.create target now extends RpcService and that the module's generate-with rule is updated to match on it. A test should confirm that each client service interface is assignable to RpcService.